The MoPub native ad registration code holds the base native ad in a single-use local variable, which forces an extra import and adds noise. It should be simplified so the result is passed straight to the listener registration, with behaviour unchanged, making the integration code easier to read.

In NativeAdRegistrationRunnable.safeRun, when nativeAd is non-null I take the integration from owner.parent.integration. I then store nativeAd.getBaseNativeAd() in a local BaseNativeAd variable only so I can pass it on to a new RegisterListenerRunnable posted through postOnMainThread. That local is the only reason the file imports com.mopub.nativeads.BaseNativeAd. Inlining the call into the constructor argument removes both the variable and the import. Evaluation order doesn't change: getBaseNativeAd() still runs on the current thread before posting, so the main-thread runnable gets the same object it did before.

I'm doing the same cleanup in the related listeners and bridge lookup, where similar single-use temporaries exist. A null return from getBaseNativeAd() behaves exactly as before, since it is passed through either way. A test only needs to confirm that the posted runnable receives the base native ad of the given NativeAd, and that nothing is posted when nativeAd is null.